On the massive dial screen, tapping a watch face inside a category row should tell the fragment exactly which face was picked: its category name and its position in that row. Today the screen is wired for a category-level click, so the chosen face is not reliably identified.

The setup coroutine builds a vertical LinearLayoutManager for the fragment's recyclerView. Before attaching categoriesAdapter, it assigns `categoryClickListener = MassiveDialCategoryClickListener(fragment)`. The reworked CategoriesAdapter no longer has that listener. It gives each category row its own horizontal DialAdapter, built from dialCache, and routes item clicks through `ActionCallback(17, category, this)` into a nullable `onSelected: ((String, Int) -> Unit)?`. So the setup has to hand the adapter a function of category and position, not a listener object. I assign `onSelected = MassiveDialItemLambda(fragment)`. I keep the assignment before `adapter = fragment.categoriesAdapter` so no bind happens without a callback in place.

MassiveDialItemLambda has to fit `(String, Int) -> Unit`, and it is probably defined among the other changed files. I still need to remove or update any remaining uses of MassiveDialCategoryClickListener. A category missing from dialCache falls back to an empty list, so that row simply has nothing to tap. A test should check that tapping a dial passes its own category and position. It should also cover a tap with onSelected still null, once I have confirmed how ActionCallback handles that case.